The broker profile field that holds the selected MQTT protocol version is called `qos`. That name misleads anyone reading the dispatch logic, which checks it against MQTT_VERSION_CODES to choose between handlers. The field and the comments around it should name it as what it is, the MQTT version, so the checks read correctly.

ExportAction currently compares `owner.mailbox.qos` with entries 1 and 2 of AppConstants.MQTT_VERSION_CODES. A match makes it build an MqttPublisher, and any other value falls through to MqttNewTopicMessage. Both the class Javadoc and the inline comment talk about "qos". The value is plainly a protocol version code, not a quality-of-service level, so the name invites someone to confuse it with real QoS settings. I am renaming the field to `mqttVersion` on the profile type rather than leaving the name and only adding comments. Comments would not fix every later reader, and the compiler will point out every remaining use.

The dispatch behaviour must not change. The same two codes still pick the same classes. Every other reader of the field needs updating too: SaveAction, the StartAction variants, OpenDatabaseAction, PingFrame, StartVisualizerAction, RefreshAction and MessagePanel. Other profile fields in MessagePanel also get clearer names. Anything that persists or serializes the profile by field name probably needs a check. A test should confirm that codes 1 and 2 still select MqttPublisher and any other value selects MqttNewTopicMessage.